The GUI tests each carry their own copy of the same plumbing. One is a way to run a block on the Swing thread that may throw checked exceptions. Another waits for a window of a given type to appear. A third reads the text out of an open JasperViewer report. The copies differ a little: one wraps failures in a RuntimeException, another rethrows the original. I want that plumbing to live once in the shared test support class, with one behaviour: wait on the EDT and rethrow the original exception. That keeps new form tests short and failures consistent.

Today VentaBase declares its own Accion interface whose correr method may throw. It has a static ui helper that wraps the action in a Runnable, hands it to Soporte.enEDT, stores any Exception in a one-element array and rethrows it afterwards. It also has esperar, which polls Window.getWindows() every 50 ms for up to 15 seconds until a showing window of the requested class turns up. Last, visor finds the JasperViewer, pulls the private viewer and viewerContext fields through Soporte.campo, concatenates every JRPrintText's full text with '|', disposes the viewer on the EDT and returns the string. AdministrarProductosPinturasTest has an identical Accion and ui. FormListadoCajaDeAhorrosTest has a Paso/edt pair that wraps checked exceptions in RuntimeException instead.

The cause is simply that Soporte.enEDT takes a plain Runnable. Every test that needs to call things like Soporte.campo or llamar inside the EDT has to invent its own throwing interface and adapter. That duplication is where the inconsistency crept in. With the RuntimeException wrapper, a failure on the EDT comes back as something invokeAndWait wraps again, which makes the real cause harder to see.

The cleanest fix is to change Soporte.enEDT itself to accept a throwing functional interface, Soporte.Accion, and to capture and rethrow the original exception exactly as VentaBase's ui did. I could instead keep enEDT(Runnable) and add a second, differently named method. But then both styles survive and the local helpers have no reason to go away. Overloading enEDT on Runnable and Accion is also a poor idea: lambdas like () -> { } or method references like d::dispose would be ambiguous. Replacing the signature keeps every existing enEDT(() -> ...) call compiling, because a Runnable-shaped lambda also fits Accion. esperar and visor move into Soporte as public statics, since they are generic over any JasperViewer and only use campo and pausa, which Soporte already owns. The JasperReports imports move there with them.

In VentaBase I then delete Accion, ui, esperar and visor along with their JasperReports imports, keeping only the JasperViewer import used in borrar. I add a static import of Soporte.enEDT so the call sites read naturally. Subclasses that called visor() or esperar(...) unqualified will probably need a static import or a Soporte. prefix, so those test classes still need a look. AdministrarProductosPinturasTest and FormListadoCajaDeAhorrosTest drop their local helpers and call enEDT directly.

There are edge cases. An Error or RuntimeException thrown inside the action is caught as Exception only if it is an Exception; Errors such as AssertionError still propagate through invokeAndWait as before. visor keeps the 15-second bound from esperar and still disposes the viewer on the EDT. The empty enEDT(() -> { }) used to flush pending events after the dialog shows must still compile against Accion, which it does.

Tests should pin down behaviour, not add new assertions. The existing venta, caja de ahorros and productos suites must still pass unchanged. A checked exception thrown inside enEDT, for instance a missing field from campo, should surface as that same exception rather than a wrapped one. A report check through Soporte.visor() should return the same '|'-joined text and leave no JasperViewer open.